In the multi-declaration page, two things go wrong. Clicking a dynamic button on a template type that has no button-calculation handler crashes the event. Adding a dynamic row also drops the row data the caller supplied, so the new row starts empty. The button click should do nothing quietly when no handler exists, and the added row should carry its supplied data.

In the "dynButtonClick" branch I cache the custom args and then ask ButtonCalculateFactory.createHandler for a handler keyed by requestModel.getTemplateType(). I immediately call checkButtonCalculate on what comes back. For template types without a registered handler the factory probably returns null, which makes this a NullPointerException. I'll return early when the handler is null, right after caching. Throwing or showing a message seems wrong here: a type without button logic simply has nothing to compute. That exit skips checkButtonCalculate, buttonCalculate and any view refresh after it.

Further down in the add-row path I call addRowBusiness with a literal null in place of the row data, even though addRowData is already there. The inserted row therefore never gets its initial values. I'll pass addRowData through. It may legitimately be null, so I still need to check that addRowBusiness handles null as it did before. The dynamic-row linkage afterwards reads the updated data. For tests, I want a click on a handler-less template type to finish without error, and an added row to show the values it was given.